The cancellation-tip test in MeScreensJobTest, which checks that the "Spend Coins" warning panel is opaque, readable and fully visible, is hard to read. It spells out full package paths inline for Android graphics classes, for Looper (already imported at the top of the file) and for the helper on VoiceManageJobTest. The long qualified names make the contrast and bounds assertions hard to follow and out of step with the rest of the file. The test should read cleanly with short class names. Its behaviour and every assertion must stay exactly as they are.

The test drives the cancellation screen and checks the tip text and the confirm button label. It idles the main looper, then renders the parent panel's background Drawable into an ARGB_8888 Bitmap through a Canvas and samples the centre pixel. It asserts that pixel is fully opaque, that the luminance contrast ratio against the tip's text colour is at least 4.5, and that the tip is seen and lies inside the panel's Rect. All of this is written with fully qualified names such as android.graphics.Bitmap, android.graphics.Color and com.britevan.voicelive.VoiceManageJobTest. android.os.Looper is already imported, so that qualification is plain noise.

I will import Bitmap, Canvas, Color and Rect from android.graphics, and Drawable from android.graphics.drawable, next to the existing BitmapDrawable import. Then I will use the short names throughout this test. I am not pulling the pixel-sampling and contrast logic out into a helper. The logic lives in one test, and moving it would be a structural change, not a readability fix. I also need to check that none of the new simple names clash with another import or class in this file. Color in particular could collide if some other Color type is already imported.

VoiceManageJobTest.seen can be used unqualified without a new import. That holds because this test is probably in the same package, com.britevan.voicelive. I should confirm the package declaration before relying on it. No other file changes. The assertions, thresholds and message text stay byte-for-byte the same, so the existing test run is the check. It should compile and pass exactly as before, with no new test needed.